The view lookups in the follow adapter still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(ImageView)` and `(ImageButton)`. This happens in the row layout code and in the result dialog. Android Studio flags each of these as a redundant cast, and they add noise to code that is already repetitive. The same pattern appears in the other adapters and login activities that change alongside. The project should read the same throughout: lookups without the needless casts, with the same views, the same text and the same click behaviour.

In `getView`, the adapter inflates `socialtop_follow_item` and fetches the amount and coins `TextView`s and the order `Button`, each with an explicit cast. The dialog helper does the same for the title, text, logo, submit and close views of `social_top_dialog_layout`. These casts are probably a leftover from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic and infer `T extends View` from the assignment target. The declared type of each local or field already carries that information, so the cast adds nothing.

I'm removing the casts and leaving the declared types alone, for the locals in `getView` and the `hashDialog*` fields alike. That keeps inference tied to the declared type. I'm not switching to view binding or a ViewHolder, which the row inflation might suggest, because that would change structure and behaviour beyond a cleanup. The runtime outcome stays equivalent. If a layout ID pointed at an incompatible view type, the generic version would still throw a `ClassCastException` at the assignment. The only difference is that it is an implicit cast at the call site rather than an explicit one. This relies on the compile SDK being new enough to have the generic signature. The sibling files changing the same way suggest it is, but the build config still needs a look.

The same cleanup applies to the friends adapter and the two login activities, so the style stays consistent. The setText calls, including the `" !"` suffixes and `followModel.coins` being set as a String, stay exactly as they are. No new test is needed. A compile check plus existing UI coverage, if any, should confirm the rows and dialog still render and that the close button still responds.